The animation-lookup helper in Unit, which picks an animation index for a unit from its kind and level, is hard to read. Its parameters have terse or misleading names: a single-letter unit parameter and a "step" parameter that is really the unit's level. Its doc comment uses the same wording. I want the parameters and the documentation to say "unit" and "level" plainly, so readers see what the method maps, with no change to what it returns.

Today animationForLevel takes a Unit named u, an int named step and an int base. It switches on u.unitKind. For kind 4, step 0 gives step plus u.rank, and steps 1 and 2 give step times 3 plus u.rank, with rank ignored when GameCanvas.screenId is 41. Kinds 5 through 9 return the step itself for 0 to 2. Kind 10 returns step for 0 and step shifted left by one for 1 to 3. Any other input keeps base. The method is already called animationForLevel, yet the argument is called "step", and the Javadoc talks about steps as well. That mismatch is the problem: a reader can't tell whether "step" is an animation frame or the unit's level.

I'll rename u to unit and step to level everywhere in the body and in the comment, and leave the arithmetic, the case grouping and the screenId 41 check exactly as they are. That includes the missing break in the kinds 5 to 9 inner switch, which falls out harmlessly. Callers pass arguments by position, so no call site has to change. A characterization test should pin down the current outputs before and after the rename: kind 4 with level 2 and rank 1 returns 7, kind 10 level 3 returns 6, and an unknown kind returns base.